The test helpers that wait for list rows break on lists that have header views. The wait counts headers as data rows, so it can finish before the real rows are laid out. The title-list tap helper also assumes the view is a ListView, which fails when it is some other AdapterView. Both helpers should work in these cases, so tests stop being flaky or crashing.

Right now `row` waits until the list's `getChildCount()` is at least `rows`, plus a `getDataCount()` check when the list is a `DataListView`. Header views are children too. So on a list with headers, the child-count check passes while some data rows are still missing, and `tapRow` can then tap a child that is not there yet. I'll require `rows + list.getHeaderViewsCount()` children, so the check means "n data rows after the headers". I keep `i` as a raw child index and do not shift it by the header count. Callers already pass child positions to `performItemClick`, and shifting would silently change what existing tests tap. The doc comment should say this: i is a child index, rows counts data rows.

The title-list tap helper casts `R.id.title_list` to `ListView`. That view is probably not always a ListView, and the helper only needs `getChildAt` and `performItemClick`. So I'll widen the cast to `AdapterView<?>` instead of adding a type check. A test should pin down that, on a list with a header, the wait holds until every data row is a child.